The taxi map fragment only exposes its map through the taxi-specific callback, so code that works with waypoint maps has no way to get a ready map from this fragment. It should be able to receive one once the map is ready, while the existing taxi map path keeps working.

Today TaxiMapFragment creates a raw MapView in onCreateView and implements TaxiMap, handing itself out through getMapAsync(Consumer<TaxiMap>). Nothing here produces a WaypointMap, so consumers that expect that interface cannot use this fragment. MapViewController wraps a MapView and has a readiness hook, whenReady, and I expect it can produce a WaypointMap. I'll add a method that takes a Consumer<WaypointMap>, creates the controller the first time it is needed, and forwards the callback through callback::accept. That means I'm not wrapping TaxiMap into another interface by hand, and getMapAsync stays as it is.

The controller is created lazily. Calling this before onCreateView would build it around a null mapView, so callers have to wait until the view exists. Repeated calls reuse the same controller, so a test should check that two calls construct only one MapViewController and that both callbacks fire once the map is ready. I still need to check that the signature of whenReady accepts the method reference and what it passes to the callback.